The cut screen's binding exposes its two option views as optionFirst and optionSecond. These names say nothing about what each view does, and they are misleading: optionFirst sits in binding slot 2 and sends click index 2, while optionSecond sits in slot 1 and sends index 1. Anyone wiring the screen has to trace indices to learn which view is the free cut and which is the scale cut. The views should be exposed as viewFreeCut and viewScaleCut. Callers then name what they mean, and click behaviour stays exactly as it is.

Today CutBindingImpl passes bindings[2] to the base constructor as optionFirst and bindings[1] as optionSecond. It clears their tags, and when dirty flag 0x2 is set it attaches mCallback1 to optionFirst and mCallback2 to optionSecond. The comments already point out the crossing. mCallback2 carries index 1, and mCallback1 carries index 2. In onItemClick, index 1 (the second option) passes true and index 2 (the first option) passes false. With no view model set, a tap does nothing. The positional names hide the meaning: the view that passes false is the free cut, and the one that passes true is the scale cut.

I could reorder the slots or swap the callbacks so that "first" lines up with index 1. That would touch the fixed slot order and the click semantics, which is riskier than needed. What is actually wrong is the naming, so I rename only the fields: optionFirst becomes viewFreeCut and optionSecond becomes viewScaleCut. Slot indices, callback construction, dirty-flag handling and the true/false mapping all stay as they are. The comments in the constructor and in onItemClick need the new names so they keep describing the crossing correctly.

The abstract CutBinding declares these final fields and assigns them from its constructor, so it changes in step: field declarations, constructor parameters and assignments. The field names probably come from view ids in the layout, so those ids likely need the same rename. Any fragment or other caller that reads optionFirst or optionSecond still needs a look. A test should check that tapping viewFreeCut reaches the view model with false, tapping viewScaleCut reaches it with true, and a tap with a null view model is a no-op.